MeasurementDataQuery reads and writes its XML in a placeholder vendor namespace instead of the company's real measurement request namespace, which the rest of the measurement types use. A query written by this class does not match what peers and the schema expect. An incoming query in the proper namespace probably comes back with its table and query specification unset. The class should use the real request namespace everywhere: when it serializes to DOM, string and Fast Infoset, when it collects namespaces, and when it deserializes. Then queries round-trip and interoperate like the other measurement types.

Today every place in MeasurementDataQuery that names its namespace uses the placeholder vendor URI. That covers the two property descriptors, for "table" and "querySpecification". It also covers serializeContents, both flag variants of serializeContentsToString and serializeContentsToFI, collectNamespaces, and the call into DeserializationUtilities.deserializeContents. The rest of the measurement code uses the real company namespace: the transfer and segmentation types are serialized and looked up under the raldevik measurement namespaces. This one request type is the odd one out.

The effect is more than cosmetic. The property descriptors carry the element QName and the namespace. The Utilities and DeserializationUtilities helpers are handed that namespace along with the "MeasurementDataQueryVersion" name. So matching child elements on the way in, and naming them on the way out, both depend on it. A document produced with the real request namespace would probably not match the descriptors, and the query fields would stay empty. Our own output would also carry a namespace that no schema or peer declares.

The fix is to swap the placeholder for the company's measurement request namespace, everywhere it appears in this class. One could pull the literal into a single static constant, since it repeats about ten times. But the class is written in a flat style, with the namespace spelled out at each call, and I would rather keep it looking like its siblings than restructure one file. What matters is that every occurrence changes together. A half-change, such as descriptors in the new namespace but deserializeContents still passing the old one, would be worse than either state. I also need to keep the two pairs of calls identical apart from their leading boolean, as the comment above the true-flag serializeContentsToString call asks.

Some edge cases stay as they are. The querySpecification descriptor names com.raldevik.datastore.types.query.IQuery as its type. Only the element's own QName moves to the request namespace; the IQuery contents are serialized by their own type and keep whatever namespace that type uses. The "MeasurementDataQueryVersion" attribute name and the interface class passed to the helpers also stay unchanged. Any stored XML written with the placeholder namespace would no longer deserialize after this. I think that is acceptable, because that namespace never matched the published types, but it is worth keeping in mind.

Outside this file, getSchemaType still needs a look to confirm it already returns a QName in the real namespace, since it must agree with everything else. The manager or type registry that maps QNames to implementations may also mention the placeholder. Sibling request types, and any XSD or WSDL in the build, probably need the same correction, so I will search the project for the placeholder string. Tests for the neighbouring types are coming alongside this and already assume the raldevik namespaces.

A test for this class should build a query with a table and a query specification, then serialize it into a namespace-aware DOM. It should assert that the "table" and "querySpecification" children carry the real request namespace. It should then deserialize through a fresh instance and check that both fields come back equal. A similar round trip through the string and Fast Infoset paths would show that all the entry points agree, and checking collectNamespaces output would catch a stray old URI.